The sync-account test only reads the authenticator XML straight from its resource id and binds AuthenticatorService directly. It never checks that the manifest actually exposes the authenticator or the sync adapter the way the system discovers them. A missing intent filter, a wrong meta-data reference, or a sync adapter XML naming a different account type or content authority would all pass unnoticed, and the account would then silently never sync. The test should confirm that both services can be found through their standard actions, and that each declares the app's account type. The sync adapter must also declare the app's content authority, and each service must return a binder.

Today the authenticator test fetches R.xml.authenticator by id and checks that its accountType equals SyncUtils.ACCOUNT_TYPE. It then sets up AuthenticatorService and asserts that onBind returns a non-null binder. This proves the XML file and the service class are consistent, but it does not prove they are wired together. The system does not look up R.xml.authenticator by name. It resolves the "android.accounts.AccountAuthenticator" action to a service in the manifest and reads the XML named by that service's meta-data. The sync adapter works the same way through "android.content.SyncAdapter", and nothing tests it at all. A manifest mistake is therefore the likely failure, and the current test is blind to it.

I want the test to follow the system's path. Through the application's PackageManager I query services for the action, restricted to the app's own package and requesting GET_META_DATA. I assert there is exactly one match and that its serviceInfo.name is the expected class. Then I load the XML resource whose id the meta-data stores under the action name, and check its accountType. Last, I bind that service with the same action. Putting this in one helper keeps the authenticator and sync-adapter checks identical.

The sync-adapter XML also needs to match SyncUtils.CONTENT_AUTHORITY, so the helper returns the parser. The caller reads contentAuthority from it, and it is still positioned on the start tag. Because the XML is now reached only through the manifest, the direct import of the app's R class goes away. I add a constant for the android namespace because it is used in several places.

There are edge cases. Limiting the query to the app's package avoids picking up other packages' services. The exact-count assertion catches a duplicate declaration as well as a missing one. If the meta-data key were absent, getInt would return 0 and getXml would throw, which still fails the test loudly. This approach probably depends on Robolectric parsing the merged manifest's intent filters and meta-data. SyncService's onBind needs a look to make sure it returns a binder under Robolectric. The existing hourly periodic-sync test stays as it is.